In TaskLoopInfoDialogFragment, the local that holds the result of getViewLifecycleOwner() is typed as ga1, a name that tells a reader nothing. It should be typed as the androidx LifecycleOwner it really is, so the state observation is readable and consistent with other fragments in the codebase.

Right now the dialog fragment assigns getViewLifecycleOwner() to a local declared as ga1. That local is then used, together with an ActionDispatcher5 that forwards to render, to observe viewModel.stateLiveData. Its role is clear from how it is used, but the type name hides that. Other files are getting the same treatment: GoalsFragment moves to ItemTouchHelper, TimerDataDialogFragment moves to kotlin sequences and ListBuilder, and the catalog parsing moves to kotlinx JsonObject and JsonArray. So I declare the local as androidx.lifecycle.LifecycleOwner and add that import.

I do not want to change the observation logic, and I do not want to swap getViewLifecycleOwner() for the fragment itself. The existing comment says the observation is tied to the view lifecycle on purpose. Only the declared type changes, so behaviour should not change. What I still need to check is that the observe call that takes lifecycleOwner accepts a LifecycleOwner parameter and compiles without a cast. A basic check is that render still fires on state changes once the view is created and stops after the view is destroyed.